The ad footer on news and video cards still reads its language and campaign from fields that the News model no longer offers under their old names. The language code now comes from the source field, and the campaign that analytics should report belongs to the card's footer, not to the news item. The ad view should keep choosing the right localized default footer texts for the card's language. Every ad analytics event it builds should report the footer campaign, in every footer type and for both article and video cards, so attribution stays correct.

Today the ad view's binding logic has two parallel halves, one for article cards (newsCardData) and one for video cards (videoNewsCardData). Each half first resolves a Tenant through Tenant.fromLanguageCode(news.getLanguageCode()) to pick localized default texts such as the footer tag caption. It then branches on getBottomType(): custom tag, ADV/DEFAULT with a bottom panel link, BANNER_AD_LARGE, BANNER_AD_CTA, BANNER_AD_CUBE, and a plain default. Every branch builds an AdAnalyticsData and passes news.getCampaign() as the last argument.

The News model's accessors have been reshaped. The other views that resolve a tenant (SocialActionView, NewsCardViewModel, InfoIconViewHelper, NewsCardView, FullStoryView) are all moving to Tenant.fromLanguageCode(news.getSource()). That makes getSource() the field that now carries the language code, even though the name alone is unclear about it. Both tenant lookups here need the same switch, or the ad footer would resolve a tenant differently from the card it sits on. For the campaign, the value analytics should use is the one tied to the footer itself. The card data object exposes getFooterCampaign() next to the other footer fields it already uses, like getFooterTagId(), getFooterTagLabel() and getBottomPanelLink(). I read the campaign from there instead of reaching into news.

Some sibling code used Tenant.fromCode or Tenant.fromValue on a tenant code. I could map this view onto one of those. But the siblings are converging on fromLanguageCode(getSource()), and this view already calls fromLanguageCode, so keeping that factory means only its input changes. For the campaign, I could keep a news-level fallback when the footer campaign is empty. I'd rather not: it would mix two sources of attribution and hide cards whose footer campaign is missing, and the analytics argument is already allowed to be empty in other slots. The default branch, for example, passes null for the link.

Edge cases worth checking: a card whose source is null or unknown. What fromLanguageCode returns then needs a look, but it is the same path the other views now depend on. Likewise, a card with no footer campaign will now send a null or empty campaign, and AdAnalyticsData and whatever consumes it should tolerate that. The cube branch sets analytics only when the image list is non-empty. That stays as it is; only the campaign argument changes. The newsId argument still comes from news.getNewsId() everywhere, so event identity doesn't move.

I have to touch all twelve analytics constructions in both halves consistently, and a missed one would silently report a different campaign. I also have to make sure both the article and the video path switch their tenant lookup. The other views changing alongside cover the rest of the accessor migration. Anything else in the project still calling getLanguageCode or getCampaign on News will need the same treatment.

A test should bind an article card and a video card for each bottom type and assert two things. First, the tenant used for the default caption follows the language code held in the source field. Second, analyticsData carries the card's footer campaign, along with the expected tag string, label, link and news id. One case should cover a missing footer campaign so the null path is pinned down.